The True Rakeback screen shows a player their own play and the rakeback gift they have earned, but there is no way to actually receive that gift. The player should be able to collect it from the screen and see exactly that amount added to their cash balance in the matching currency. Otherwise the gift is only a number on screen.

Right now TrueRakebackActivity shows a summary of the account's own play. The history row's rakeback text (trb_history_rakeback) is a dollar amount, and that amount also appears in trb_expected. Nothing turns the gift into money. I want a Collect action on the screen, with its label coming from the collect string resource. It should credit the shown gift to the account's cash balance for that currency. That probably goes through the service's PokerData, so I still need to check how cash balances are adjusted there and make sure the payout happens off the UI thread.

The existing test already sets up real play with two hands and captures the gift text, so I'm extending it rather than writing a new one. It reads the dollar cash balance before the tap, taps Collect, and waits until the balance changes, since the payment may be asynchronous. Then it checks that the difference, formatted with getUserFriendlyValue, equals the displayed gift exactly. That pins the payout to what the user saw rather than just to some increase. One edge case is a gift that rounds to $0.00: the balance would never change, and the wait would hang. The play in this test should produce a nonzero gift.